The patrol record warning screen has no test for a patrol whose details arrive from the server without any records or track. Such a patrol should still display, with the record count reading zero followed by the localized count unit, rather than failing or leaving the count blank. A regression test should lock this behaviour in so later changes to the screen cannot quietly break it.

The existing tests in PatrolRecordWarningActivityTest cover detail screens and markers built from records. None of them feeds the activity a cruise whose JSON omits the records and track fields entirely. Deserialised with Gson, those fields come back null rather than as empty lists, so this is exactly the case where list handling in getCruiseInfoSuccess could go wrong. I am not changing the activity itself. This case only needs to be pinned down by a test, and whether the current code handles the nulls cleanly is what the test will confirm.

I'll build the activity through Robolectric with a cruiseId extra and then call getCruiseInfoSuccess directly with a bean parsed from a small JSON string. It carries projectId, result, beginTime, duration and length but no records or track. Calling the callback directly is simpler than routing the data through WarningServer and LocalServer, and it isolates the rendering logic. The assertion checks that recordAccount reads "0" plus the string resource tiao, which matches how the count is formatted. That needs imports for CruiseWarningDetailsBean and Gson in the test. Going through the full network path would add setup without testing anything more about the null handling.